The page menu views for the different themes no longer line up with the shared app code. Each one imports the dependency container, the banner sizer and the font helper from its own package. Each reads the theme's color map through a differently named field. Some use a bare `@BindView` with no view id, which cannot bind. The curved, circle-reveal menu has all of these problems. I want it to build against the same shared classes and naming that the other menu views now use, with its behavior unchanged: the list background, the clip animation and the highlighting of the current page.

Right now this curved menu imports `AppDependencies` and `BannerSizer` from a `providers` package and `FontUtils` from a bare `fonts` package. It reads the list background color from `dependencies.colorMap` and tints page rows through a `ViewTint.setBackgroundTint` helper. The sibling menus (red eagle, green zebra and the new blue lion drawer) are converging on `data.AppDependencies`, `data.BannerSizer`, `app.fonts.FontUtils` and a single `dependencies.theme` field. This file is the odd one out, and it probably no longer compiles once those shared types settle. The `@BindView` on `pageList` also carries no id. ButterKnife needs one to know which view to bind, so that field could never have been populated by `ButterKnife.bind`.

The fix is mostly mechanical. I point the imports at the shared packages and read `MENU_LIST_BACKGROUND` through `dependencies.theme`, the way the red eagle and green zebra menus do. For the binding I use `R.id.page_list`, which is the id the red eagle menu binds its page list to. I still need to confirm that `menu_view_6` actually declares a view with that id, or the bind fails at runtime.

For the tint on the selected and unselected page rows I want `ViewCompat.setBackgroundTintList` from androidx rather than the local `ViewTint` wrapper. It sets a `ColorStateList` background tint in one standard call, so there is no reason to keep a project-specific indirection for this file. Whether anything else still depends on `ViewTint` is something I need to look at separately. The colors stay the same: the palette's primary color with white text for the current page, and white with black text for the others.

I also want the field names to match the sibling views. The sizer field becomes `metrics`, the name the red eagle menu already uses for its `BannerSizer`. The circle used for clipping becomes `revealView`, which says what it does in `dispatchDraw`. The constructor parameter keeps its name `menuConfig` and is just assigned to `metrics`, so callers are unaffected. I need to search for any code that reads `menuConfig` or `overlayCircle` from outside. The animation listener is a likely candidate, since it receives the view itself.

Behavior should not move. `dispatchDraw` still takes the overlay circle's path, scales it by half of the circle's scale around its pivot and clips to it. Opening still animates from 0 to `metrics.size` over 500 ms with an accelerate interpolator, and closing animates back. The circle is still looked up by `R.id.circle_overlay`. If that lookup returns null, drawing throws as it does today, so I am not adding a guard that would hide a layout mistake. The cast of `rootContainer` to `DrawerLayout` keeps the same requirement on the activity's layout.

For tests I would pin down four things. The bound `pageList` is non-null after construction. Its background equals the value mapped for `MENU_LIST_BACKGROUND` from `dependencies.theme`. The row for the current page gets white text and a primary-colored background tint list, while the other rows get black text and a white tint. Opening and closing animate between 0 and the sizer's `size`. Beyond that, a build of every theme's menu view against the shared packages is the real check, since mismatched imports are the main failure here.